The package extensions that report remaining data are being turned from properties into functions, so the old `dataLeft` and `dataLeftInPercentage` property reads on `EsimPackage` no longer compile. The package list view holder and the active-package binding both need to keep showing the remaining-data text, percentage label and progress bar exactly as they do now.

Right now `PackageItemViewHolder` imports `dataLeft` and `dataLeftInPercentage` from the extensions package and reads them as properties. It feeds the percentage into both the `dataRemainingInPercent` text and `pbDataRemaining.progress`, so the two always agree, and puts the amount into `binding.dataLeft.text`. The extensions are becoming `getDataLeft()` and `getDataLeftInPercentage()`, so every call site has to switch its import and call the function instead. I want a straight rename, not a local wrapper property to keep old call sites compiling. A second way to reach the same values would make it harder to keep the text and the bar in step.

`ItemActivePackageBinding.bind` has the same pattern plus a second `dataLeft` assignment in the non-unlimited branch, and that one needs updating too. Behavior should not change. A test should check that the percentage text and the progress bar get the same value. For unlimited packages, the total should be cleared, and for limited ones the amount and total should be set.